On the elevation page, the info panel cannot be collapsed or expanded by tapping it. Users want a tap to toggle the panel. The chosen state should also be remembered, so the panel comes back the way they left it instead of resetting each time.

DrawerItemListener is one click listener shared by many views. It reads an action code to decide which owner's behaviour runs, for example the header click and the location panel notice at action 24. Nothing in it handles the elevation panel. So a tap on ElevationInfoView does nothing, and no expanded state is stored. I'll add an action 7 branch that casts the owner to ElevationInfoView, flips mExpanded, and writes it to the view's settings under "CHART_WIDGET_EXPANDED" with commit. Then it calls applyExpandedState(true) so the change animates.

Restoring the state on attach belongs elsewhere. InitializeRunnable's action 8 calls applyExpandedState(false) without animation. ElevationTransitionListener clears mIsTransitioning when the animation ends or is cancelled. I still need to check that the view registers this listener with action 7. I should also check whether taps that arrive mid-transition ought to be ignored. A test should tap the panel, then check that the expanded flag flips and the preference matches it.